Right after addPendingTrackingJob returns, a check for the same id (isTrackedOrPending / isPending) can still say false, because the job is not yet in the map. Callers that register a delayed job and then check for duplicates may track the same event twice. Registration should be visible immediately.

Today addPendingTrackingJob launches an UNDISPATCHED coroutine on trackingScope that takes the mutex and then puts the job into pendingTrackingJobs. If the mutex is free, the write happens before the call returns. If another coroutine holds the mutex, the launch suspends, the write is deferred, and an immediate lookup for that id misses it. The doc comment admits this. That gap defeats deduplication, so I want the write done synchronously in the call itself.

A suspend function that awaits withLock would also make the write visible on return, but it would force every caller into a coroutine. I'd rather store the job directly. Removals stay under the mutex, and the class comment should say that. The map must tolerate an unlocked write racing with a locked removal, so I still need to check that pendingTrackingJobs is a concurrent map. The doc comments change to match. A test should call addPendingTrackingJob while another coroutine holds the mutex and assert that isTrackedOrPending for that id is true right away.